The TelroNex airtime-sharing call hands back a wildcard stream of an unclear type, so the presenter has to cast the view and state to render. The call should return an RxJava 3 stream of view actions the presenter reduces directly, with no casts.

Today sendTelroNex in TelroNexRemoteSource is declared to return an o_2<*>, an unclear wildcard type, and the presenter pulls it in through flatMapSingle. The presenter's reducer works on BaseViewState and BasePartialChanges, merges into an Observable<AirtimeChange>, and renders by casting the view to CacheAware and the state to BaseViewState. That cast throws if the view does not implement CacheAware. The presenter also still uses RxJava 2 types.

I am moving the presenter to RxJava 3 with ViewState and ViewAction, so the remote source has to declare Observable<ViewAction> to match. The interactor interface needs the same signature. The presenter then switches from flatMapSingle to flatMap, since the result is now an Observable and not a single.

adaptResponse probably has to produce Observable<ViewAction>, and that still needs a look. A test should check that a successful shareAirtime response comes out as a ViewAction that reduces into the rendered state.